In DoubleConnectionClient, setting up the wireless RC connection goes through a redundant temporary variable that aliases the rcClient field, and a comment exists only to explain that aliasing. Simplify this so the setup reads plainly. Readers should not have to check whether two references diverge. Behaviour must stay exactly the same.

Right now the method splits rcurl on ":" and declares a local rcClientTemp. When there are at least two parts, it assigns a new WirelessRCConnection to both rcClient and rcClientTemp in one chained assignment. It then calls setStatusListener(this) through the local, and the later calls go through the field. The two names always point to the same object, so the local adds nothing. A comment is needed only to reassure the reader of that.

I'll remove the local and assign straight to rcClient. Then I'll call setStatusListener(this) on the field, keeping a short comment that this object is the status listener. Whether the OSD info listener is set, and the parsing with Integer.parseInt, stay the same. A non-numeric port still throws NumberFormatException uncaught, as the existing comment says. A test should check that after setup the status listener is this client, and that the OSD listener is set only when osdInfoListener is non-null.